The cancel button in the pick panel reports through a listener callback named onTransformDone, even though it means the user backed out without committing. The name misleads anyone reading the panel or screen code. The cancel path should read as a cancellation everywhere it appears.

Right now PickPanel wires tv_panel_confirm to listener?.onActionFinished(mode) and tv_panel_cancel to listener?.onTransformDone(this, mode). On the screen side, GroupPhotoActivity's implementation is documented as closing the panel without committing. In mode 1 it restores the background's last saved state. In mode 16 it reverts a replaced layer or drops a pending added person. So "TransformDone" describes the opposite of what happens. The ActionView doc even says it fires on cancel. I want the name to pair with onActionFinished, so I rename it to onActionCancelled and keep the signature (View, Int) unchanged.

This is a pure rename. It has to land in the ActionListener interface, its KDoc, the activity override and this panel's click handler together, or nothing compiles. I should still search the project for any other ActionView implementers or callers of onTransformDone and update them. A test should confirm that tapping cancel in each mode invokes onActionCancelled with the panel and the same mode. It should also confirm that confirm still calls only onActionFinished.